Our activities still cast every findViewById result, such as (TextView) or (Button), even though findViewById returns the requested view type directly. This clutters the view-setup code and causes redundant-cast warnings. Clean up the ticket list screen, and the other screens, to drop these unnecessary casts with no change in behaviour.

In TicketListActivity, onCreate looks up details, document, listView, ticket_download and ticket_download_la. onError looks up the emptyElement TextView. Every one of these lookups wraps findViewById in an explicit cast. findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. Each field or local keeps its declared type, so inference still picks TextView, ListView, Button or LinearLayout. The same mismatch would fail at runtime either way, whether it happens at an explicit cast or at an inferred one.

One edge case is the listView.setEmptyView(findViewById(...)) call. It passes the result to a parameter that expects a View, so it needs no cast and stays as it is. The same cleanup applies across the other activities and their dialog lookups. Dialog.findViewById and Window.findViewById are probably generic in the SDK version we compile against, but that still needs checking. Nothing new needs testing. The build compiling, and the existing screens still showing the empty-view message from onError, is the check.